In the quality inspection task pool, the task-type F7 lookup offers the opposite set of task types from the filter dropdown. The dropdown shows only quality-judge types, while the lookup shows everything except them. Users picking a type in the quality pool should get the quality types in both places.

In QualityTask, the filter's dropdown for "tasktypeid.name" adds a custom QFilter on qualityjudge "=" "1". The F7 handler for the same field appends a QFilter with "!=" to the qfilters. The existing comment even says the two differ. The "!=" is the bug: in a quality pool, the lookup hides exactly the quality task types that the dropdown offers. I'll switch the F7 filter to "=" "1" and rewrite the comment so it states that both places use the same condition. I'm keeping the fix to the operator. I'm not unifying both paths through a shared helper, because they go through different APIs (addCustomQFilter versus the qfilters list).

Both filters sit inside the !pluginHasChange guard, so that path is unaffected. A test should open the quality pool node and run the F7 on tasktypeid.name. It should assert that only the quality task type rows come back, matching what the dropdown offers.